In the TodayFragment click handler for the measure button, the local that holds the tapped item's measurement type has a misleading name, vSign. It hides what the value is used for, a pending measurement type. Rename it so the code reads clearly, matching the naming cleanup in the health cards.

In the R.id.fl_measure branch, the handler casts the adapter item to BandDataItem and stores getType() in a local called vSign. When no measurement or workout is running, that value is copied into pendingMeasureType, and the wear reminder may be launched before measuring resumes. The name vSign says nothing about this, and a reader has to trace the assignment to see it is a measurement type. I'll call it measureType. BloodPressureCard already uses that name for the value from GomorePrefs.getMeasureType(), so the two read consistently.

This is a pure rename inside one case block. Nothing else refers to the local, and the guard on isMeasuring and isWorkoutRunning, the pendingMeasureType assignment and the wear-reminder launch stay the same. I need to check that no other variable named measureType already exists in that scope, such as a field the local could shadow and cause confusion. A test needs nothing new beyond behaviour staying identical: tapping measure sets pendingMeasureType to the item's type.